When the system re-creates the registration wizard, for example after a rotation, the wizard opens again at the customer's step, but its next button no longer works. Registration stalls. After re-creation the wizard should go on to the following step just as before.

In RegisterStepsActivity, the observer on wSViewModel.partyRegisterStatusResponse() force-unwraps the value with it!! and builds a JSONObject from string(). The LiveData belongs to the view model, so it outlives the activity. When the activity is re-created, the new observer receives the old response again. That body can only be read once, so the second read comes back empty and the JSON parse or result handling breaks. The re-created wizard's flow then probably gets stuck. I'll switch to it?.run and set the value to null right after reading the body. A re-created screen then waits for its own answer instead of consuming a spent one. The null write triggers the observer again, and the safe call makes that a no-op. Caching the parsed result is the other option, but the response would still be redelivered stale.

The test opens the wizard at step 0, reaches ProfileDataRegisterFragment and recreates the activity. It waits until tv_name shows the customer's name and gives the re-created wizard's own loads time to finish. It then clicks btn_next and expects ConnectionsRegisterFragment to appear.